BookmarkHelper uses a different brace style from the rest of the bookmark and sync code being tidied alongside it. It puts the opening brace at the end of the line, while that code puts it on its own line. The class, its methods, the ifs and the try/finally should follow that convention. Behaviour must stay exactly the same.

BookmarkHelper is small. init opens the user database. updateFavicon returns early when the url or the bitmap is null, otherwise compresses the favicon to PNG and updates the bookmark rows matching the url. getMaxId runs SELECT MAX(_id) on the bookmark table and returns 0 when no first row comes back, closing the cursor in a finally. All of it opens braces at the end of the line. HashUtil, BookmarkStore and BookmarkSyncState, which I'm touching alongside it, are moving to braces on their own lines, so this file should match.

I'm only moving braces. No statement, condition or return value changes, and the early-return null check and the cursor close in the finally stay as they are. I'll keep `} finally` on one line with the brace dropped below it, which matches how BookmarkSyncState handles the same construct. With no behaviour change there's nothing new to test. Compiling and running the existing bookmark paths is enough to confirm nothing shifted.